Several UI tests each carry their own private helper for finding a visible view by its text. The shared test base has one, but it checks `isShown()` rather than the view's own visibility. That behaviour differs from the mall test's copy, and subclasses can't reach it. I want one shared lookup, with consistent behaviour, that every test can use.

Right now MallTest has its own private static `find(View, String)`. It walks the tree, skips any view whose visibility isn't VISIBLE, returns the first TextView whose text equals the argument, and otherwise searches ViewGroup children. AppTest has an almost identical private `find`, but it bails out when `!view.isShown()`. `isShown()` also depends on ancestors and on attachment to a window, and a view under test may not be attached. The two copies can therefore disagree, and subclasses can't call the base one at all.

I'll switch the base `find` to the `getVisibility() != View.VISIBLE` check and make it protected, then delete the MallTest copy so its callers resolve to the inherited one. The base check now matches the copy, so MallTest's behaviour should stay the same. Other tests, such as the ones that tap tab text or tab views, probably rely on the shared helpers too, and their tap-based setup is worth checking. Existing MallTest text lookups should keep passing unchanged.